Comments across the Android activities are decorated with emoji markers such as magnifying glasses, check marks, crosses, fire and keycap numbers ("1️⃣ Validation", "✅ Reset input fields", "❌ Internet not connected"). They add nothing a reader needs. They also render inconsistently in some editors, terminals and review tools, and they clutter searches and diffs. The wanted outcome is plain-text comments that keep their exact wording and meaning, with only the decorative symbols dropped. Code behaviour must not change at all. This includes log tags, toast texts and control flow. The clean-up should cover the account, sign-up, match list and main activities alike.

In Account_Activity the comments around the deposit and withdraw flows carry emoji prefixes. One is "🔍 Full JSON print" before the DEPOSIT_DEBUG log of the raw JSON, and another is "🔍 Individual logs" before the DEPOSIT_DATA lines. The bKash and Rocket deposit pages use numbered keycap emoji for "Validation" and "Observe response". They also mark "Reset input fields" and "ViewModel method call" with a check mark, and "Internet not connected" with a cross. The withdraw dialog has check-marked comments for the selection click listener, the withdraw click listener and the internet check. None of these symbols affect compilation or runtime. They are pure decoration inside line comments.

The motivation is readability and tooling, not correctness. Multi-codepoint emoji like the keycap digits render as odd boxes or split glyphs in some fonts. They also make grep for a comment phrase awkward. The numbering is misleading too: the bKash page has "1️⃣ Validation" and "3️⃣ Observe response" with no visible step 2, so the numbers add confusion rather than structure. I'll simply delete the symbol and the space after it, and keep the remaining text verbatim.

I considered two broader options. One is to rewrite the comments into proper sentences. The other is to drop trivial ones like "Validation" entirely. Either would make the change harder to review and mixes intent. A mechanical strip keeps it obviously behaviour-neutral, and any reviewer can confirm that only comment text moved. The longer explanatory comments, such as the one describing that the deposit reply observed before the page opened is skipped, stay exactly as they are. The same goes for the log and toast strings like "No Internet!", "Copied" and "Input number or transaction ID". The task is comments only. Emoji inside user-facing strings or log messages, if any exist, are a separate decision, so I leave string literals untouched.

There are a few edge cases to watch. Only the emoji itself should go, not the surrounding Hindi or Hinglish wording. The sign-up activity has comments like "इसे यहाँ आगे use करो ( fallback की तरह )", and the main activity has "sirf current user ka wallet". Those lose only the fire emoji and keep their language. The section banners in MainActivity ("MAIN STATUS CHECK", "USER TABLE", "WALLET TABLE (ALL)") sit between dashed rule lines, and those rule lines remain. A keycap emoji is a digit plus a variation selector plus a combining keycap mark. I need to remove the whole sequence so no stray invisible characters linger. After the edit, the comment should read as just the text with normal indentation.

The same sweep applies to Sinup_Activity, Match_List_Activity ("PREVENT LANDSCAPE") and MainActivity ("STOP if API failed or false", "SHOW DIALOG", "2 bar press exit logic", "SAFE TYPE HANDLING"). Other source files in the project probably carry similar markers and are worth a search for non-ASCII symbols in comments. Anything found there would get the same treatment in the same pass.

There is no behaviour to test. The useful check is that the project still compiles and that a compare of the touched files ignoring comments shows no difference. A simple search for common emoji code points in Java comments should come back empty for these files afterwards. That would pin down that the clean-up is complete and that no code or string literal was touched.